Rich push notifications using the custom template can break. The collapsed (and heads-up) view comes out as something Android cannot inflate, so the title never appears, and a collapsed view with only a title may leave that title hidden. Two kinds of input also have to keep working. A push whose image URL is plain http must still be shown, just without a picture. A push with an empty Android channel name must still be shown, on a channel named after its collapse key. Users should see every notification the server sends, with readable text.

Today `CollapsedNotificationBuilder` creates its `RemoteViews` with layout id 0 rather than a real layout. Building it works, and the template-1 test only checks that `contentView` is not null and is the same object as `headsUpContentView`. So nothing ever inflates the collapsed view, and the bad layout passes unnoticed. On a device, applying that view would fail or show nothing. The builder also sets `not_coll_title` text in its title-only branch without making the view visible. If the layout hides it by default, the title would not show.

I'll point the builder at `R.layout.notification_collapsed` and set `not_coll_title` visible in that branch. I won't stop at a null check. The test should apply each `RemoteViews` against the app context and read the visible text back, so a missing layout or a hidden view fails the test. I'll swap the template-1 null check for applying `n.contentView` and checking that `not_coll_title` reads "Sale". I'll also keep the `assertSame` for the heads-up view.

A separate test should exercise each builder directly, so a failure points to one class and not the whole FCM path. That means a title-only collapsed view, and an expanded view with title, body and a small bitmap, checking that `not_final_image` is VISIBLE. It also means an action view from `NotificationActionViews.buildActionView`, checking that its `action_text` reads "Buy". I'm assuming the expanded builder and action views already inflate correctly. The tests will confirm or disprove that.

Next are the input edge cases on the receive path. A `mediaUrl` starting with http, not https, should still produce a notification, only without `EXTRA_PICTURE`. An empty `androidChannelName` together with `collapse_key` "alerts" should create a channel named "alerts", not drop the notification. I still need to check where the channel name and image download are handled, and whether either case currently throws or skips posting. The test receives both messages and asserts through `shown(...)` and `nm().getNotificationChannel(...)`.